The notification helper can't be built. It refers to a notification builder, a big-text style, a lazy holder, a factory interface and a tab type that the project doesn't provide. Its notification code also sets raw fields on a builder instead of going through a supported API. I want it to use the standard AndroidX compat notification builder and style, Kotlin's lazy type, and the project's real tab enum in the public launch-intent method. Every notification must behave as it does today: ongoing state, big text, badge number, delete intent and launch-intent rules. This unblocks the build and keeps behaviour stable across Android versions.

The helper's constructor holds the broadcast manager as a lazy value. It is built from an anonymous factory passed through `LazyKt` and stored in the untyped `broadcaster` field. Both `post` and the clear path cast that field to a lazy holder type and call `getValue()` before sending the spec's intent. `NotificationSpec` uses the same pattern for its own factory. The factory interface, the lazy holder, the `NotificationBuilder`, the `BigTextStyleExtender` and the `AppTab` type used by `createLaunchIntent` do not resolve in this project, so the file doesn't compile. The fix is to target real types. I'll implement the factory as `Producer`, cast `broadcaster` to `kotlin.Lazy`, and switch the tab parameter and the `INBOX` default to the project's tab enum, `FeatureFlag2`. I still need to confirm that `Producer` is what `LazyKt.lazy` accepts here, because the lines don't make that obvious.

The notification construction is the bigger part. Today it pokes fields on the builder. It sets `notification.icon` and `notification.tickerText` directly. It sets `contentTitle` and `contentText` through a `toText` helper. It calls `setFlag(2, ...)` for ongoing, assigns `timeSensitive`, `number`, `ongoingBehavior = 1`, and writes `deleteIntent` onto the inner notification. I could keep writing fields on a compat builder, but those members are internal and unstable. The public setters do the same work and handle the text length clamping themselves. So I'll call `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setOngoing`, `setNumber` and `setDeleteIntent`. For the big-text style I'll use `NotificationCompat.BigTextStyle.bigText(contentText)`, so the expanded view still repeats the content text.

Two mappings need care. Flag 2 is the ongoing-event flag, so `setOngoing(onGoingOrSticky)` keeps it. The old `ongoingBehavior = 1` matches the immediate foreground-service behaviour constant. I'll write it as `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` and keep it inside the `onGoingOrSticky` check, so non-sticky notifications keep the builder default. For `timeSensitive` I read it as whether the post time is shown, and I'll express that with `setShowWhen(isTimeSensitive)` plus a comment. That reading deserves a second look against how the field was used.

Several edge cases carry over unchanged. `num` may be null, and then no number is set. `largeIcon` may be null, and then `bitmap` stays null and `setLargeIcon(null)` is harmless. The ticker and title may be null, which the compat setters accept. The delete intent is attached only when a delete action survives the 0x100 check. It still goes through `PendingIntent.getBroadcast` with the same flags value, 335544320.

`createLaunchIntent` is public, so every caller that passes a tab now has to pass the project's enum value. I'll need to check them. Its rule is unchanged. `INBOX` is the default, bit 4 clears it, and a focus tab is only honoured when that default is cleared. The 4 and 12 examples in the doc comment should still hold.

Tests should build a spec with sticky set and check several things: the ongoing flag is present, the foreground-service behaviour is immediate, the big-text extra equals the content text, the number matches, and the show-when extra follows `isTimeSensitive`. A non-sticky build should lack the ongoing flag and keep the default behaviour. A delete action should produce a delete intent only when it passes the 0x100 check. Launch-intent tests should cover defaults 4 with a focus tab, which adds the focus extra, and defaults 12, which gives a plain launcher intent. One more test should confirm that `post` and the clear path still send the spec's intent through the lazily resolved broadcast manager.